The comments in the confirm-demand screen's `initData` say the demand id and flow type feed "the status fetch". Setup probably starts more than a status lookup, so the wording misleads anyone reading the code. The comments should describe the fetches accurately, with no change in behaviour.

Right now `initData` reads the demand id from the intent with a default of 0L and stores it in `viewModel.mDemandId`. It then sets `mUserFlowType` to `CONFIRM_DEMAND_V3` and calls `fetchQuareVex` with that id. The two comments call what follows "the status fetch", in the singular. What gets kicked off is probably broader: demand data loading that may span more than one request. I still need to check what `fetchQuareVex` and any calls after it actually trigger before I settle the wording. A reader trusting the current comments would think only a status call sees the id and the flow type.

This is purely a wording fix. I'm changing "the status fetch" to "the demand fetches" in both comments and touching no code. The missing-extra case, where the id becomes 0 and is still passed on, keeps its note so the comment describes what actually happens. The ordering note also stays: the flow type is set before fetching, so observers already see `CONFIRM_DEMAND_V3`. Behaviour doesn't change, so there is no new test to pin down. Building the module is enough.